Resolving a string resource id to text is spelled two ways today: `R.string.x.getText()` and a bare `getText(id)` call. Besides being inconsistent, a bare `getText(...)` can easily be mistaken for the Android `Context` method of the same name. Callers, including the X-series doc viewer title, should use `com.melratec.utils.text` instead.

Right now `InstallerSeriesXDocViewerActivity` imports `com.melratec.utils.getText` and sets its title with `R.string.installer_x_series.getText()`. Other places, such as `BatteryTypeDialog`, call a bare `getText(android.R.string.cancel)`. The name `getText` is ambiguous because it is also a `Context` method. Android resource ids are plain `Int`s, so the receiver form `id.getText()` reads oddly. I plan to use the `text` property from `com.melratec.utils` on `Int` so every caller writes `id.text`. I am choosing this over keeping both the function and the property, because that would leave two spellings in use.

Every import of `com.melratec.utils.getText` has to change together. That covers the X-series list activities, the find-unit and find-customer fragments, `BiometricAuth` and `BatteryTypeDialog`, and probably more files. I still need to check whether anything relies on a `Context` `getText` being picked up. This screen should resolve the same title string as before. A build plus a quick check that the titles still render should confirm it.